The logging facade currently has the awkward name Log2 and carries several redundant alias methods, and the device helpers sit under DeviceUtils2. Callers should use one clearly named logging class instead. The Android logger should also drop its magic debuggable-flag number, so that logging code reads plainly and stays consistent across the project.

AndroidLogger imports app.util.Log2 and Log2.LogHandler. It decides whether the app is debuggable by masking the application flags with a bare 2, with only a comment naming FLAG_DEBUGGABLE. In debug(), it writes a line when the logger is debuggable or when Log2.verbose is set. Log2 is being renamed to Log and its alias methods (info3, logV, logErrorE and the like) are going away. So this class has to follow that rename. Other callers such as DeviceServicesRecord and ThreadUtils get the same treatment, and some of them also move from DeviceUtils2 to WhisperLinkUtil.

There is a snag here. The new facade is called Log, which collides with android.util.Log, and this class uses that for Log.d. I keep the android.util.Log import and import only app.util.Log.LogHandler. The verbose check then uses the fully qualified app.util.Log.verbose. I could alias the other way round, but Log.d stays readable as it is. While I'm in here, I swap the literal 2 for ApplicationInfo.FLAG_DEBUGGABLE, which reads better and has the same meaning. A test should confirm that debug output still appears when the app is debuggable or verbose is set, and is suppressed otherwise.